Two test classes, the home map test and the route survey test, each build a fake orientation sensor by hand and then push an azimuth reading into it. This takes several lines of Robolectric shadow and event-builder code per test. The duplicated setup is noisy and easy to get subtly different between tests. I want the compass setup and "turn to this heading" steps to be shared and short, so each test reads as its intent.

Today mapTypeCyclesAndMarkerTurnsAgainstTheCompass gets the SensorManager from app(), creates an orientation sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), and registers it with shadowOf(sensors).addSensor. This happens before launchLocated() so the activity can find the sensor. Later it builds a SensorEvent with SensorEventBuilder, using values {90, 0, 0} and timestamp 1, and sends it to listeners. RouteSurveyTest.locatesZoomsAndTurnsTheArrow does the same thing with 45. Both tests already extend AppTest, which holds shared device helpers such as grantLocation and setDeviceLocation. That makes AppTest the natural home for two static helpers: one adds the compass and returns the Sensor, and the other sends an azimuth for a given sensor.

I keep the returned Sensor and pass it back in, rather than caching it in a field, so each test still owns its sensor and nothing leaks between tests. The helpers look up the SensorManager each time instead of holding it. Only the first value of the event carries the azimuth. The other two values and the timestamp stay fixed at 0, 0 and 1, as the inline code does now. After the move, the imports for SensorManager, SensorEventBuilder and ShadowSensor are no longer used in these test files and should go. The compass must still be added before launch. The assertions stay unchanged: -90 rotation on the home marker, and 45 direction on the survey map.